The car-owner login fragment keeps the typed password in a field misspelled `passdword`. The same typo appears in the supervise login fragment. The misspelling makes the login code harder to read and search. Fix the spelling in both fragments without changing how login behaves.

In `CarOwnerFragment`, `jsonLogIn` reads `etPasswd` into the private field `passdword` and checks it with `isPassword02`. Later that field is sent as the "password" form value alongside "sjh". The misspelling is the only problem. It is a private field, so renaming it to `password` touches only this class. The places to change are the declaration, the assignment and check in `jsonLogIn`, and the `FormBody.Builder` call. The form key itself is already spelled "password" and must stay as it is, because the server expects it.

`SuperviseFragment` has the identical field and usage, with "phone" as the other key. I rename it there too so the two login paths read the same. Nothing else should refer to these private fields. Before finishing, I still search for any leftover `passdword` in either file. There is no behavior to test beyond confirming that both fragments compile and still post the same form fields.